The day/night theme callback across the navigation views is typed against `DayNightMode2`. The nav listeners likewise take `NavDataInfo2` for data updates. These should use the canonical `navdata` types, `DayNightMode` and `NavDataBase`. Then every listener and view agrees on one day/night type and the nav UI keeps compiling and theming correctly.

Today `NavRecommendView` implements `DayNightStatusListener` with `onDayNightStatusChange(DayNightMode2)`. On each change it resolves `recommendBackgroundRes` through `ResourceUtils.getThemedResId` to pick the day or night variant. The interface itself, `NavListener` and `NavListenerAdapter` all name `DayNightMode2`. Because this view overrides the interface method, changing only the interface would break the override. The import and the parameter type therefore move to `DayNightMode` here, in the interface, and in every other implementer: `LabelButton` and its subclasses, `NavStatusView` with its NIGHT comparison, `NavLogoView`, `NavSettingView` and `HorizontalTrafficBar`.

The body stays untouched, since the themed lookup does not read the mode argument. The data callback moves to `NavDataBase` at the same time. The adapter still casts to `NavDataInfo`, so a non-`NavDataInfo` payload still throws. Remaining references to `DayNightMode2` elsewhere need a look. A test should check that a day/night switch still updates the recommend background.